Serializing an equation XML element in the Office namespace breaks when its contentType is unset. The start tag is already written, then the error is only printed to stderr, leaving truncated output. An unset contentType should simply be omitted, and real failures should surface to the caller.

Right now the serializer for CT_EquationXml opens the start tag in the urn:schemas-microsoft-com:office:office namespace and then calls real.contentType.toString() with no check. When contentType is null, that throws a NullPointerException after the start tag has gone out. The catch block prints "CT_EquationXml" and the exception to stderr and returns. The caller never learns about it and carries on with a half-written element. The existing comment already describes the problem.

contentType is optional, so I'll write the attribute only when it is non-null and otherwise emit just the members. I also want the catch block to rethrow, wrapped in a RuntimeException, so any other serializer failure stops the caller instead of quietly corrupting the document. I'll keep the stderr lines. Callers that relied on the silent swallow probably need a look. Tests should check that a null contentType produces a well-formed element with no contentType attribute and its members intact, that a set value is still written, and that a failing member serializer propagates.